The bank's player selection screen ("Bank - Spieler Auswahl") does not show its entries as player heads. Every player listed there should appear as a real player head, so that it is clear whom you are about to pay.

In the bank flow, clicking slot 16 opens the "§a§lBank - Spieler Auswahl" inventory, which is held in UserSelection.selectionGUI, and clicking slot 1 pays Bob. The transfer already works. The fault is probably in how each entry's item is built. It is most likely a skull item created with data value 0, which is the skeleton skull. The player head is data value 3, so an owner set through SkullMeta does nothing visible on the wrong variant. The fix that fits is to give each head stack durability 3 where the selection entries are created. Setting an owner alone, or swapping the material, would not fix the variant. Other screens that build head items may have the same fault and still need a look.

The test should pin this down right after the screen opens and before anything is clicked. It asserts that UserSelection.selectionGUI.getItem(1).getDurability() equals 3, which requires importing UserSelection into the test. The existing payment assertions stay as they are, so the 1000€ transfer still has to go through unchanged.